The settings row composables accept duplicate parameter names for the same thing. There is description/summary, enabled/value, action/onValueChange and action/onClick, and the screens mix them. Each row should have one set of names, so call sites read consistently and a mix-up can't silently pick the wrong value.

Today SwitchPreferenceItemRow takes both summary and description, value and enabled, onValueChange and action. The second name of each pair defaults to the first, and the body reads only the second. That means a caller passing value alongside a stale enabled gets enabled. DropdownPreferenceItemRow calls its text description, while PreferenceItemRow, which it wraps, calls it summary. SettingsItemRow carries the same doubling: startDrawableId alongside icon, and action alongside onClick. The reader preferences screen uses the description/enabled/action shape.

I'll keep summary, value, onValueChange and onClick, icon. These match PreferenceItemRow and Compose conventions. I'll drop the aliases rather than deprecate them, so the compiler flags every caller. After that the switch row has no defaults, so every call must pass all four arguments.

The reader screen, ProfileScreen, StoresScreen and AccountScreen all need updating, and other callers probably do too. A test should check that toggling the switch calls the model's onThumbnailNavigationChange and that the row shows the model's value.